On the anchor level, clearing the pair that lets the anchor drop off the board should sound one effect per cleared dot: one beanstalk sound for each of the two red dots and one splash for the anchor. The anchor target's icon should pulse when that happens and still show exactly one anchor once the pulse is over. Both the sound and the icon need a regression check, so wrong or doubled feedback can't slip back in.

The existing anchor test sets up the board with a few links, checks that the anchor sits at (0, 2), clears the red pair at (0, 0) and (0, 1), and then only asserts that the counter reads "1 / 3" and that the anchor has left the board. It says nothing about what the player hears or about the target icon. Wrong or doubled feedback there would go unnoticed, whether an extra or missing effect or a pulse that leaves a second anchor sprite on the icon. In the scenes, several sound calls still use literal raw resource numbers rather than the R.raw names. Those numbers probably stop matching the intended effects once a raw resource such as the anchor splash is added, so I am switching those calls to the named ids along with this work.

The test should record the size of the sound engine's played-effects list just before the final link and look only at what comes after it. That keeps the earlier links' sounds out of the count. It should then require exactly one R.raw.anchor_splash and exactly two R.raw.bomb_beanstalk. For the icon, I read m_dotAchievement and count the children of its first entry that are anchor sprites, expecting exactly one.